The reader's `handleConnection` declares a checked exception type with an unclear name (`brn`), which hides what can actually go wrong. It should declare the JSON parse exception it really signals, so callers know the failure mode and the signature matches the `ConnectionCallback` contract.

Right now `TempJSONResFileReader.handleConnection` imports `com.gga.gga.gga.brn` and lists it in its throws clause next to `DataException` and `FileNotFoundException`. The name says nothing. The method reads a JSON response, so the failure it reports is most likely a JSON parse error. I will name it as Jackson's `JsonParseException`. `ConnectionCallback.handleConnection` is switching to that same type, and an override cannot declare a broader checked exception than its interface, so the import and the throws clause here must change together with it.

I am not dropping the clause, because callers may still need to catch parse failures apart from `DataException`. Any catch blocks that name `brn` still need a look. The `ConnectionInfo` implementations now also override `handleConnection`, but without a throws clause, so they compile either way. A test should pin down that a non-success status still throws `DataException` with "Current response status is " plus the status.